Several content feeds break on imperfect data. In a Yahoo-style RSS feed, one item without an enclosure stops the load: that item and every item after it vanish. A null description or title can fail the same way. Event times ending in "PM", such as "07:30PM", come out twelve hours early, and "12:30AM" reads as midday. The check for whether a feed must reload fails when no URL is configured for a key. Feeds should show all their items, with image fields left empty when there is no image, times should respect AM/PM, and a missing URL should be handled calmly.

Today `buildListOfContentItemsFromYahooRSSDownloaded` calls `item.getEnclosure().getUrl()` three times for every item. An item without an enclosure throws there, and the surrounding catch only keeps the items already added, so the rest of the feed is quietly lost. I will wrap those three setters in a null check on the enclosure. The item is still built and added, just without rotator, thumbnail or image URLs. Widening the catch is not an option, because the try wraps the whole loop and the loop would still end at the first bad item. `unescape` has a similar fault: `unescapeXml` on a null input probably returns null, and then the `.replace` call throws. Returning null for null input keeps the field empty and does not abort.

For event dates, the parse pattern uses HH, so "07:30PM" parses as 07:30 and the marker is dropped. After parsing, if the hour is under 12 and the trimmed, upper-cased string ends with "PM", I add 12. If the hour is exactly 12 and the string ends with "AM", I set it to 0. A 24-hour value such as "19:30PM" already has an hour of 12 or more, so it stays as is, and "12:30PM" correctly stays at noon. This also has to hold when parsing failed and `eventDate` is null, so both branches check for null. It is worth checking that every fallback pattern tried above really uses HH, or the correction could apply twice.

In the reload check, `url.equals(contentURLForKey(urlKey))` throws when `url` is null. With the new code, a null url means a reload is required only if the config now maps the key to a URL. When both are null, nothing changed. Tests should cover an RSS feed with an enclosure-less item in the middle, where all items appear and that item has no image URL. They should also cover "07:30PM", "12:30AM", "12:30PM" and "19:30PM", a null description, and a null URL in the reload check.